When a request fails or the server returns an empty body, the network callback can misbehave. Unsuccessful responses are never closed, and an empty body probably leads to a crash instead of an ordinary failure. A failed background upload, such as tracking, should fail quietly and never take the app down.

Today, when the response is not successful, RealCallback posts a failure with ErrorType.OTHERS but leaves the Response open. That probably holds on to the connection and its body until they are collected. I close it before sending the failure.

The parsing step has a second gap. JSON.parseObject(result, OverallBean.class) returns null for an empty body rather than throwing. So the existing catch, which builds a NormalFailed with ErrorType.OTHERS, never runs. The null overallBean then probably gets dereferenced later on the handler thread, where nothing catches it and the process dies. I could add a separate null branch that duplicates the failure construction. Instead I wrap the call in Objects.requireNonNull, so an empty body takes the same path as an unreadable one, and I add a comment saying so.

A test should take the server offline, fire a tracking upload plus an ordinary request, and wait a bit. It should assert that the default uncaught-exception handler never sees anything, and it should restore the server and the handler afterwards.